Calls to the class manager's lockClass and lockMethod pass bare 1 and -1 to say whether a class or method is being locked or released. A reader cannot tell what these numbers mean without opening the class manager. The meaning should be obvious at each call site, and every lock and unlock across the codebase should read the same way.

In ClassDef, the constructor and setSuperClass lock the superclass by calling lockClass with the superclass name and 1. setSuperClass releases the old superclass with -1 before it locks the new one with 1. The instruction classes (InstrCreateArray, InstrCallConstructor, InstrCreateObject) follow the same pattern for lockClass and lockMethod. The numbers are reference-count deltas, and nothing at the call site says so. A stray 2 or 0 would compile quietly.

I'm giving names to the two values, ClassManager.LOCK and ClassManager.UNLOCK, and using them in place of the literals everywhere. Introducing separate lock and unlock methods would also work, but that changes the class manager's interface and every caller's shape. Named constants keep the signatures and the behaviour exactly as they are. The constants have to hold 1 and -1 so the counts stay identical.

I'm leaving the ClassDef variant with a raw -1 and 1 in InheritedClassEvent alone. That is a different API, and I'm not touching it here. Since behaviour must not change, existing tests on lock counts after a superclass switch and after instruction cleanup should pass unchanged. The change needs to cover every call site, including the files not listed here.